The nano protobuf message classes in this package, such as RespOfReportUserLandingEvent, refer to the protobuf nano runtime through single-letter or opaque names like g, e, j and a_2. That makes the code hard to read and review. It also means these classes only match a runtime whose types carry those exact names. They should instead refer to the runtime's real, descriptive types for the base message, the shared lock holder, the wire-format helper and the coded input buffer, with no change to parsing or serialization behaviour.

Today RespOfReportUserLandingEvent extends g. Its emptyArray() takes its lock on e.c. Its mergeFrom and the static parseFrom overload take an a_2 input. Unknown tags in mergeFrom go to j.a, and parsing stops and returns the partly filled message when that call returns false. parseFrom(byte[]) delegates to g.mergeFrom with a fresh instance. All of this works, but the names say nothing about their roles. Reading the code, g is plainly the message base class, e supplies the shared lock object c, j handles skipping unknown fields, and a_2 is the coded input stream.

The need is readability and consistency with the runtime's public type names: MessageNano, InternalNano, WireFormatNano and CodedInputByteBufferNano. The imports already use the descriptive CodedOutputByteBufferNano and InvalidProtocolBufferNanoException, so the file is half in one naming scheme and half in another. I want to finish that swap in this file and do the same in the sibling message classes that share the pattern, such as CoinDetail, GiftProductMeta and CommonPopup. Some of those use fully qualified names, like com.google.protobuf.nano.g, instead of imports, so I need to update both forms.

I am keeping this to a pure rename of type references and will not touch the member names. InternalNano.c, WireFormatNano.a and WireFormatNano.b stay as they are, because renaming members would mean confirming the runtime's real method names and changing every call site, including input.a(...) calls elsewhere. That is a bigger and riskier step. Another option would be to subclass or alias the old names, but that would keep the confusing names alive in two places. I also update the nearby comment that says unknown tags go to j.a so it names WireFormatNano.a, so the comment and the code agree.

There are edge cases to get right. The synchronized block has to keep locking on the same shared object, now reached as InternalNano.c. Otherwise the double-checked creation of _emptyArray would no longer share a lock with the other classes. The @Override on mergeFrom only compiles if the parameter type is exactly the one the new base class declares. That makes the compiler a useful check that CodedInputByteBufferNano really is the old a_2. The PatchProxy calls and their numeric ids, such as 19190, 19192 and 19193, must stay untouched so hot-patching still lines up. Other files in the package probably still reference the old names and will need the same sweep. I will need to check them, along with the nano runtime itself, to be sure the descriptive types exist under these names.

A test should do a round trip. It should serialize a RespOfReportUserLandingEvent with errNo and errTips set and parse it back through both parseFrom overloads, then check that both fields and their has-bits survive. It should also feed input that contains an extra unknown tag and check that it is skipped and the known fields are still read. emptyArray() should return the same zero-length instance on repeated calls.